The system-message list adapter is written against the swipe library using single-letter names: a base class called com.daimajia.swipe.a.b, a listener class c_2, and override methods d, a and b. The published library does not expose these names. As a result the adapter does not line up with the library's public API, and anyone reading it cannot tell which callback does what. The adapter should compile against the library's documented adapter and listener API. Its behaviour should stay the same: the same row layout, the same swipe layout id, and the same message and time binding.

Today SysMessageAdapter extends com.daimajia.swipe.a.b. It overrides d(int) to return R.id.swipeLayout for every position. It overrides a(int, ViewGroup) to inflate item_fragment_system, find the SwipeLayout and attach a c_2 listener whose b(SwipeLayout) only calls super. A second override, a(int, View), binds tvSysMessage and tvSysTime from messages.get(position). The names say nothing, and the two overloads of a can only be told apart by their parameters. These are the three abstract hooks of the library's BaseSwipeAdapter, the library's addSwipeListener, and SimpleSwipeListener's onOpen. I'm mapping each one onto its public name: d becomes getSwipeLayoutResourceId, a(int, ViewGroup) becomes generateView, a(int, View) becomes fillValues, the listener registration becomes addSwipeListener, and b becomes onOpen.

I could wrap the odd names in a local shim, but that keeps the unreadable names alive. Using the real API directly is simpler, and the @Override annotations will catch any wrong mapping at compile time. One thing I still need to check is that the build references the library artifact that carries these public names.

The logic does not change. getSwipeLayoutResourceId still returns one id for every position, so every row layout must contain swipeLayout. generateView still casts findViewById without a null check, and it still inflates with a null parent. The onOpen override does nothing beyond calling super. I should search the project for other uses of a.b or c_2 that need the same treatment. A test should confirm three things: the adapter compiles against the library, the swipe layout id resolves, and the rows still show the message and time for each position.